ChatPreview's equals, hashCode and toString still call a private set of small helpers: a null-tolerant equality check, hash-combining helpers for strings, booleans, ints and longs, and a string-builder starter. Other value classes such as SendResult are moving to the project's shared helpers for the same jobs. ChatPreview should use those shared helpers too, so one implementation serves every model and the older duplicates can eventually go away. Behaviour must not change. Equality, hash values and the toString text should stay exactly what they are today, because chat list diffing and caching depend on them.

Today ChatPreview compares its nullable fields (peer, lastText, tempExpiresAt, tempRemainingMs, contactId, groupName) through Equality.areEqual, which treats two nulls as equal. It compares primitives directly. hashCode starts from peer.hashCode() times 31 and folds in lastText with InlineHelpers.combineString. It adds lastAt and unreadCount with NumberHash.combineLong and NumberHash.combineInt, and each boolean with BooleanHash.combine. Nullable objects go in inline as 0 when null, and pinOrder is added last without a further multiply. toString starts with BuilderHelpers.startBuilder and five leading pieces, then chains appends in declaration order.

There is nothing wrong with what these methods compute. The need is consistency. The same helpers exist in shared form, and sibling classes already use them: SendResult now compares its mode through CoroutineUtils.areEqual. Keeping a second set of helpers means two things to maintain, and the two could drift apart. So I point ChatPreview at the shared ones. CoroutineUtils.areEqual replaces Equality.areEqual. Formatter.combine replaces both the string and the boolean combiners. ComposeStrings.addLongHash and addIntHash replace the number helpers. PathBuilderHelper.newBuilderFive replaces the builder starter. The class names are an unclear fit for what these methods do, but they are what the project uses, and renaming them is outside this task.

I could instead inline everything as hand-written Objects.equals calls and plain 31 * h + x arithmetic. That would drop the dependency, but it breaks from the pattern the other models follow. It would also risk small arithmetic differences in the hash, because the helpers take the accumulator and the multiplier as separate arguments, and I would have to reproduce their exact order of operations. Switching call for call keeps the structure of each expression unchanged: the same nesting, the same argument order, and the same inline null-to-0 handling for tempExpiresAt, tempRemainingMs, contactId and groupName. I also update the comment in equals so it names the helper actually in use.

The edge cases sit in the hash. Formatter.combine now receives both a String (lastText) and booleans (outgoing, isOfficialChannel and the others). That only works through overloads, so I need to confirm that the String overload treats null as 0, as the hashCode comment promises, and that a boolean argument resolves to the boolean overload rather than being boxed into something else. The int and long helpers must fold their values with the same formula the old ones used, or hash values shift. I also need to check that newBuilderFive joins its five pieces exactly as startBuilder did, with a null printed as "null". hashCode still requires peer to be non-null, and I leave that alone.

Beyond this file, the other models that still use the old helpers probably need the same change. Once nothing references Equality, InlineHelpers, BooleanHash, NumberHash or BuilderHelpers, they can probably be removed. I'll search for remaining callers before deleting anything.

A test should build pairs of ChatPreview values that differ in one field at a time and check that equals separates them. It should check that two instances with every nullable field set to null are equal and share a hash code. For a few fixed instances, including ones with null lastText and groupName, it should assert that hashCode matches the value the current implementation produces, so any change in the combine arithmetic shows up. It should also assert the full toString text for one instance with nulls and one without.